The settings menu screen is out of step with the shared fragment base class and has several rows that misbehave. The developer "my playlist" row does not open the playlist backup screen. The date and calendar-status dialogs only work when their context is one particular wrapper type. Analytics for setting toggles don't record the chosen value under a named parameter. Dialog OK buttons go through anonymous numbered handlers that are hard to trace. The screen should use the common toolbar-title contract, every row should do what its label says, and every event should log the value under the setting-value key.

Today the fragment exposes its title as `pageTitle` and sets the activity title from it in `onResume`. Sibling menu fragments are moving to `toolbarTitle` and `layoutId`, so this screen needs the same property names to compile against the shared base. Preferences are read with `activity`, which is nullable and not the type the preference helpers really want. I'll switch those calls to `requireContext()`. They run from `onCreateView` and click handlers, where the fragment is attached, so the throwing variant is acceptable there.

The dialogs are the bigger problem. Positive and single-choice buttons are wired to generic listeners selected by a numeric mode: `MultiActionClickListener(index, 1)`, `DialogClickListener(index, this, 2, tags)`, `DialogClickListener2(index, 0)`, and a read-ahead handler whose class name and package (`androidx.media3.ui.e0_2`) are unclear. Nothing in this file says what mode 2 or mode 3 actually saves. For the single-choice lists I'll use one listener that writes the tapped position into the one-element holder. I'm typing the holder as `ArrayList<Int>` because that listener probably takes that type.

The video quality and read-ahead OK buttons are short, so I'll write them inline. Video quality saves `tags[index[0]]` and refreshes `textValue1`. Read-ahead calls `setMyHitsReadAheadCount(picker.value)` and writes the number into `textDiscSpaceInfo`. I considered giving each of these its own named class, but an inline lambda keeps the save and the label refresh next to the row they belong to. For the date/time and calendar-status dialogs the listeners carry more state, so they become named classes.

The date/time and calendar-status dialogs currently cast the dialog context to `ViewComponentManager.FragmentContextWrapper`. That ties them to a Hilt internal and would throw a ClassCastException for any other context, so I'll pass the context as it is. The "develop my playlist" row currently calls `addFragment(ChartAdapter(), ChartAdapter.TAG)`, which adds an adapter rather than the backup developer screen. It should add `MyPlaylistBackupDevelopFragment` with that fragment's tag.

Analytics go through `logSelectionEvent` with only the event number, the screen name and the value. Switching to `logOptionalParamEvent` with `ArgKey.settingValue` puts the value under a named parameter. That has to happen in the shared selection logger and in the quick-play (32), auto-sync (34) and campaign popup (37) switches, keeping the same "ON"/"OFF" strings. The null-safe chain stays in place, so the setting is still saved when there is no application or repository.

The observers such as `ActivityUiThreadAction` probably call back into the fragment. For that reason `viewModel` and `binding` become non-private, and I'm adding `onNetworkOk`, `onNetworkOkDelayed` and `showReadPermissionDialog` as public methods. The permission request is registered as a fragment field through `RequestMultiplePermissions`, because registration has to happen before the fragment is created. The callback goes to `onPermissionResult`, which is no longer an override. The requested permission and the key checked in the result must agree: READ_MEDIA_AUDIO from Android 13 and READ_EXTERNAL_STORAGE before it. The companion gets the name `Config` and a `@JvmField CONFIG`, probably so Java callers can reach it. The other observer classes, and anything that still uses the old listener names, still need a look.

Tests should cover several points:
- Video-quality OK does nothing when the holder is empty.
- Cancel saves nothing.
- The read-ahead OK stores the picker's value.
- The playlist row adds the backup fragment.
- Toggle events carry `settingValue`.
- The permission result is read under the key that matches the API level.